The device detail tab fragment no longer builds against the code around it, and the more-tools area cannot show two entrances the presenter now reports: the loader remote heating entrance and the historical electricity consumption entrance. The fragment should again satisfy its view contract and the helpers it calls, and show or hide each entrance from the presenter's answer, treating a missing answer as "hide". Nothing visible should change for the existing flows: satellite icon taps, copying the machine ID from the toolbar title, mini-program and knowledge-course launches, and passing real-time data on.

The fragment implements the detail view contract, and the presenter side now probably pushes two extra results: whether to offer the loader remote heating entrance and whether to offer the historical electricity consumption entrance. The fragment has no overrides for these, so it probably stops compiling as a contract implementation. I will add showLoaderEntrance(Boolean) and showHisElectricityConsumptionEntrance(Boolean). Each sets its own flag on toolConditionBean, setShowLoaderRemoteHotEntrance or setShowEleConsumptionEntrance, and then calls updateMoreToolView. That matches how I expect the other tool-condition callbacks to drive the more-tools area. I will check the bean's setters before relying on them.

The parameter is a boxed Boolean, so the presenter may pass null. I use Boolean.TRUE.equals(show) so that null counts as false and never unboxes into an exception. The two callbacks can arrive in either order, or only one of them may arrive. Each writes only its own flag and re-renders, so a late answer does not clobber the other entrance. Calling updateMoreToolView twice in quick succession should be harmless, but I will check that it rebuilds rather than appends.

Two click listeners still call onSatelliteClick and onToolbarTitleClick. The methods they should reach are probably named onSatelliteIconClick and copyMachineId now, and the toolbar one really copies the machine ID. I will point the listeners at those names and keep the surrounding structure as it is. Callback.onClick_enter comes first, the call runs inside try, then onClick_exit and the Sensors track run. On a throwable, exit is still called and the failure is rethrown. Adding wrapper methods under the old names would just leave two names for one action.

The mini-program launches in the rotation banner branch (link type 6 with a uniAppId) and in kmsCourse build their parameters as Map<String, String>. The launcher they hand to probably takes Map<String, Object> now, and a server order screen elsewhere builds the same kind of map. I will widen both maps to Object values. The values put in stay strings, such as userCode and the token, so what reaches the mini program does not change. Only the declared type does.

When real-time data is passed on, detailData.setWorkValue(0) passes an int literal. If the setter takes a boxed Float, Java cannot box an int to Float, so I pass 0f. setTotalMileage(0) stays as it is, on the assumption that its setter still accepts an int. That is worth confirming while I am in there. While editing, I also want to tidy two stacked comment blocks. One sits on remoteBtnViewMap, where a line comment wedged between two javadoc blocks splits the documentation. The other is the run of separate javadoc blocks on devicesStyle. I merge each into a single javadoc, and for remoteBtnViewMap I move the Chinese line comment below it. Tools then attach the whole text to the field. No behaviour changes with this.

For tests, the important behaviour is the two new callbacks. Passing true should set the matching toolConditionBean flag and trigger a more-tools refresh. Passing false or null should clear it, and neither call should touch the other flag. A quick check that tapping the title still copies the machine ID, and that the satellite tap still opens its screen, covers the rewired listeners. A mini-program launch from the banner should still carry deviceNo and the user parameters unchanged.